In VehicleModelYearActivity, and in the other activities with the same pattern, the toolbar's back arrow and the RecyclerView's item spacing are set through the cryptic calls `n(true)` and `i(...)`. Nobody can tell what they do. These call sites should use the public, readable ActionBar and RecyclerView methods so the setup is clear and does not depend on unexplained short method names.

Right now the activity sets the toolbar as the support action bar and then calls `getSupportActionBar().n(true)`. It later adds a `SpacingItemDecoration` to the list with `binding.recyclerView.i(...)`. Where these one-letter methods come from is unclear. From where they are used, `n(true)` is plainly meant to show the home-as-up arrow, and `i` to attach an item decoration. A reader has to guess at both. The fix is to call the named public APIs instead, `setDisplayHomeAsUpEnabled(true)` and `addItemDecoration(...)`, and pass the same arguments. Behaviour should not change apart from moving onto the documented methods.

The same pattern sits in the toll planner, user balance, upload gallery, PDF renderer, search address and Estapar dashboard activities, in both Java and Kotlin. They all need the same swap so nothing is left calling the short names. It is probably worth searching the project for other `.n(true)` and `.i(` call sites as well. To check the result, confirm that the back arrow still appears and the list spacing looks the same on these screens.